In a game played with more than one deck, a partner card exists in several copies, and the bidder can pick which one counts (First, Second or Third). Teams ignore that choice: every seat holding any copy of a partner card joins the bid winner. The partner team ends up too big and does not match the bid. Only the holder of the chosen copy should join, with copies ordered by the deal from seat 1 onward. The class comment also has the S and F suits backwards (diamonds and clubs).

Right now makeTeams puts the high bidder in team one. It then walks the active seats and adds any seat whose hand holds firstPartnerCard, or secondPartnerCard when that is not empty. With one deck that is correct. With several decks every copy counts, so two or three seats can become partners off a single partner card. The chosen copy sits in firstPartnerCardNumber and secondPartnerCardNumber, but makeTeams never reads them.

I need a rule that sets copies apart which every player can follow. Cards are dealt to seat 1 first, then seat 2 and so on, so "copy n" means the n-th copy met when counting over the seats in that order. I keep a countdown for each partner card, start it at max(1, number), and walk each hand card by card. The seat where a countdown reaches zero joins team one. Clamping 0 up to 1 covers single-deck games and bot choices, which probably leave the number at 0, so the first copy is the one that counts. When there is no second partner card its string is empty and no hand card matches it. A seat can hold two copies, and the countdown still works because it counts cards, not seats. If the bid winner holds the chosen copy, the existing contains check stops a duplicate entry. One point still needs a look: I should confirm makeTeams runs before any cards are played, since a played copy would change the count.

In the same edit I correct the class comment so S is diamonds and F is clubs. A test should deal two decks and check that only the seat with the chosen copy, counted from seat 1, joins team one, for First and Second, and for number 0.